The score screen displays only its title bar. The layout already has a record text and a list of score limits, but nothing binds them. Tapping the record entry does nothing, and the limit list stays empty because it never receives a layout manager or an adapter. The screen should show the view model's score limits as a vertical list using the view model's item layout. Tapping the record text should run the view model's score-record command. Users need both to see how their score limits work and to open their score history.

Right now ActivityScoreBinding maps two slots. Slot 0 is the root LinearLayout and slot 1 is the included title bar. executeBindings only passes vm.toolbarViewModel to titleBar and then runs the title bar's own bindings. The record TextView and the RecyclerView in the layout are never fetched into fields, so they get no click handler, no layout manager and no adapter. That explains both symptoms: the tap is dead and the list is blank.

My plan is to raise the mapBindings count from 2 to 4 and add public fields recordText at slot 2 and limitList at slot 3, clearing their tags the same way as the root. In executeBindings I will keep the existing titleBar line. I'll set a linear layout manager on limitList without depending on vm, so the list is ready even before a view model arrives. Only when vm is non-null will I attach ViewBindingAdapter.onClickCommand with scoreRecordCommand to recordText, and call BindingRecyclerViewAdapters.setAdapter with scoreLimitItemBinding and scoreLimits, passing null for the optional arguments. The null guard matters because the view model fields are read directly. The alternative is to wire the click listener and adapter by hand in the activity, but that would split the binding logic and break the pattern the other bindings follow, so I'm staying in the generated-style binding. The punishment and report bindings get the same treatment.

Some things still need checking. The layout tags for slots 2 and 3 have to match the order mapBindings expects. The other helpers used in the method, RecyclerViewBindingAdapter and LayoutManagers, are probably resolvable already, but I should confirm. A test should verify three things: binding a ScoreViewModel fills limitList with one item per entry in scoreLimits, clicking recordText executes scoreRecordCommand, and a null view model leaves the list with a layout manager but no adapter and does not crash.